On the profile edit screen, several situations leave the user stuck or misinformed. If the network request fails, the loading dialog stays up and nothing is said. If the server answers with a code other than the expected ones, the dialog may also stay. A 404 whose body cannot be read gives the user no feedback at all. Backing out of the camera without taking a picture still adds an empty photo entry to what gets uploaded. The screen should always close its loading dialog, tell the user when a request failed, and ignore a cancelled camera.

Right now onFailure in ProfileEdit is empty, so a dropped connection or timeout leaves Constant.progressDialog showing forever and the user gets no message. In onResponse only 200 and 404 are handled. Whatever dismissal happens inside those branches, any other status code leaves the dialog where it is. In the 404 branch, a body that is not the expected {"data":{"message":...}} shape throws JSONException, which is only printed, so the user sees nothing.

I want the dismissal at the very top of onResponse, guarded by a null and isShowing check, so it runs for every status code. Adding it to each branch would miss unhandled codes. onFailure gets the same dismissal plus a toast from R.string.error_request_failed. I'm reusing that string in the 404 catch so an unparseable body also tells the user the request failed. JobList, JobDetail and ForgotPassword get the same treatment, so the string resource has to exist for all of them. The null check matters because the progress dialog is a shared static and may never have been shown on this path. Dismissing it here could in principle close a dialog another call still needs, but this screen shows it per request, so that is probably acceptable.

In the REQUEST_CAMERA branch of onActivityResult, Common.UploadFileBase is called without looking at resultCode. On a cancel, mCurrentPhotoPath points at a file the camera never wrote, and the encoded result still gets pushed into ImageArray as "thingstring". I'll wrap the encoding and the JSON push in a resultCode == RESULT_OK check. I'll leave the GalleryCameraDialog dismissal after it unconditional so the picker still closes on cancel. I should still check whether the gallery branch has a similar gap.

Tests should pin down four things. A cancelled camera leaves ImageArray unchanged. A 500 response dismisses the dialog. A 404 with a non-JSON body shows the failure toast. onFailure dismisses the dialog and shows the same toast.